The app crashes when a network or SDK callback (sign-in, login, register, news, notice, balance, call and so on) comes back after the user has already left the fragment. At that point getActivity() is null. The result should be shown on the UI thread when the screen is still there and quietly dropped when it is not, so leaving a screen early no longer crashes.

Every fragment callback currently calls getActivity().runOnUiThread(...) directly. These callbacks can arrive on another thread, and they can arrive after the fragment is detached. In that case getActivity() returns null and the call throws a NullPointerException. The same pattern appears across FragSign, FragHome, FragContacts and FragMe.

I'll add a single protected runOnUiThread(Runnable) to BaseFragment. It reads getActivity() once into a local, passes the runnable to that activity's runOnUiThread if the activity is non-null, and does nothing otherwise. Because the subclasses already call a method named runOnUiThread, each call site just drops the getActivity() prefix and needs no other change. Putting a null check at every call site would repeat the same logic many times and is easy to forget. The runnable bodies themselves still touch views and getResources(), and they could run after detach if the post is queued before detach happens. That window probably still needs a look. A test should check that a callback arriving while getActivity() is null does nothing and does not throw, and that a callback arriving while attached runs on the main thread.